The socket connect callbacks and other emitter users still cast to and import internal emitter types (CreateEmitter, reactive.ObservableEmitter, rx.Emitter). These should move onto RxJava's io.reactivex emitter API so the code builds against the library the project actually uses and behaves the same.

BooleanConnectCallback stores an emitter field and, in both onConnected and onError, casts it to CreateEmitter before calling onNext and onComplete. It imports CreateEmitter from operators and ObservableEmitter from reactive. Those are not the RxJava types, so the callback is tied to a custom emitter class. The sibling callbacks (ConnectAndSendCallback, SendCallback, LoggingSendCallback) and the ObservableOnSubscribe sources have the same dependency. Rather than keeping an adapter around the internal classes, I cast to io.reactivex.ObservableEmitter, since that interface already has onNext, onComplete, onError and isDisposed. The semantics stay the same: success emits true and completes, failure emits false and completes, and the exception is still dropped.

The cast only holds if the sources that build these callbacks hand over an io.reactivex emitter. So the connect sources, the upload and download listeners, and the Kotlin DeviceDataSource all have to switch to the same import at the same time. A test should subscribe to the connect observable and check that it emits exactly one value, true on connect and false on error, followed by completion and never onError.